When a screen is parsed, text boxes, and also timer, embed and barcode boxes, come back as plain generic boxes. Their own fields, such as a text box's text, are lost, so an app cannot render a simple label from the server. Parsing should produce the specific model for each of these types and keep both its own fields and the common box fields.

Right now JGOBoxModelSerializer picks a serializer for known types like textfield, video and webview. Everything else, including TEXT, TIMER, EMBED and BARCODE, goes to the else branch and is decoded with JGOBoxModel.serializer(). A text box therefore arrives as a bare JGOBoxModel, so casting it to JGOTextBoxModel fails and its text is gone. These four models take the shared box fields first in their constructors, in JGOBoxModel's order, and then their own. So I would rather have one reader that decodes the shared part as a plain box and then reads each own key with its serializer than write four near-identical serializers by hand. A key that is missing becomes null, and serialising is left unsupported because these boxes are only read.

The models test should check this through the footer. It currently asserts that the footer's single child is a switch. I'll destructure the footer's children into a switch and a text note, then check the note's text ("Welcome back") and its shared fontSize (14). That proves both halves survive the round trip. The fixture data probably needs that text child added after the switch.